In ClientDataSet, moving the cursor past the last row or before the first row while an edit or insert is pending leaves that edit unposted, even though the dataset is no longer on a real row. After that, Edit and Delete can act on a position that does not name any row. Pending changes should be posted when the cursor leaves the rows. Edit and Delete should refuse out-of-range positions.

When the target position is out of range, the move routine now clamps it to size (after last) or -1 (before first) and returns false. It posts nothing and fires no scroll event. If myState is EDIT or INSERT, the pending change is left hanging while the cursor sits on a sentinel, and I think that is probably where the inconsistency starts. I'll call Post() in exactly that case, before clamping. If Post() fails, I'll return false and leave the position alone. I keep the no-scroll-event behaviour and update the comment to match.

Edit already rejects an empty set or position -1, but it lets the after-last sentinel through. I'll extend the check to _myPosition >= size(), which raises the same CustomError. Delete only checks size()>0 and then calls getAndWakeRow(), which would read a sentinel position. It needs the same bounds check, and out of range it should quietly do nothing. Tests should cover these cases. Moving past either end while editing posts the change. A failing Post keeps the position unchanged. Edit at position size throws. Delete at -1 or size leaves the rows untouched.